The description picker opened from the undertake check screen hides its search field, because it has no search, but it still shows the clear button that belongs to that field. That leftover control serves no purpose and confuses users. The picker should show only its list of descriptions, with every option visible at once. The other pickers that share this screen, such as the rectify assign one, must keep their search field and clear button.

UndertakeChooseDescriptionActivity sets its title and then sets contentBinding.searchEt to GONE, since it does not implement refreshRecyclerView-style search. The clear icon, clearIv, sits beside the search field in the shared layout and is left visible, so a stray control floats where the search bar used to be. The smallest fix is to also set clearIv to GONE in the same place. I keep this inside the description picker and leave the shared layout alone, because UndertakeRectifyAssignActivity uses the same screen and still needs both the field and the button.

For tests I want an assertion closer to what the user sees than isShown alone. So I add a View.onScreen() helper to UndertakeSession that checks isShown and getGlobalVisibleRect together. In the check-home test, once the picker opens, both "墙面空鼓" and "墙面开裂" should be on screen and clearIv should not be shown. In the issue-detail test, the assign picker should still have searchEt and clearIv on screen. That second check pins the edge case of hiding the button for every picker by mistake. Under Robolectric, the layout pass probably makes getGlobalVisibleRect meaningful, but I should confirm that the rows really report as visible.